The sign-in tests drive the screen with their own helpers: tap, type, shownTexts and awaitText, all called on the activity. These should move onto the shared view-based test helpers so every UI test works the same way. Today the shared helpers cannot do the job. Typing only reaches the first text field on a screen. A link in tappable text that sits below the visible window cannot be clicked. There is no way to wait for text that arrives after background work. The compose semantics they read can also be stale, because under Robolectric no window draws to trigger a fresh layout.

Right now composeNodes walks every ViewRootForTest under the view. It reads semanticsOwner.getAllSemanticsNodes(true) and keeps only nodes whose boundsInRoot.top is above the root view's height. typeText then sets text on the first node that has SetText. clickText either calls a node's OnClick, or for touch-only text such as ClickableText it dispatches a down and an up at the centre of the node's boundsInRoot. That works for simple screens. It fails for the sign-in flows the tests want to move onto these helpers.

The first cause is layout. A compose view lays itself out again only when it is drawn, and under Robolectric no window draws here. So after a state change the semantics tree and its bounds can describe the previous frame. Compose's own test rule handles this by calling measureAndLayoutForTest before it reads anything. I'll do the same inside composeNodes for each root. That call needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi, and the doc comment should say why the layout happens.

The second cause is links at the bottom of a screen. When a tappable text link lies below the window's edge, its node has no usable bounds to tap. Before the touch fallback, I'll look in the same root for a node carrying ScrollBy and scroll it by a very large amount toward the end, where such links sit, and then settle. The node I found earlier was located before the scroll, so I have to look it up again by root identity and node id to get fresh bounds. Scrolling with ScrollBy is simpler than searching for the exact offset, and an oversized delta should just stop at the end. Screens without a scroll container skip that step.

typeText takes an optional label and matches it against the node's text(), falling back to the first SetText node when no label is given. That keeps existing callers working and lets the email screens pick the right field.

awaitText covers answers that come back from io threads over several rounds. It checks shownTexts and settles, up to 10 times, then throws an AssertionError that lists what is shown, so a failure explains itself. The sign-in tests then drop their private imports and call these helpers on window.decorView. Probably the old helpers' own file can be removed too, but that needs a look. The tests themselves pin the behaviour. They must type into a specific labelled field, tap a sign-in link near the bottom of the screen, see the email error after an empty submit, and reach the waiting message and then the onboarding and the dashboard.